The Glide image loader used by the chat screen implements an interface and calls helpers whose names are unclear (ya.a_2, d_2.e, e0, b_2.c…F). No one can tell what it does or whether it matches the chat library's image-loader contract. It should read in terms of the real chat-kit, Kotlin-intrinsics, Fragment and Glide APIs, with behaviour unchanged, so the file can be maintained.

Today GlideImageLoader implements ya.a_2 and overrides a(ImageView, String). It null-checks the fragment through d_2.e with "this$0" and gets a Context via e0(). It builds a request with b_2.c(context).f(context).l(url), asserts the ImageView with d_2.c, and calls F(imageView). These map onto Intrinsics.checkNotNullParameter, requireContext(), Glide.with(context).load(url), Intrinsics.checkNotNull and into(imageView). The interface is chat-kit's ImageLoader, whose loadImage also takes an Object payload, so the signature has to gain that third parameter even though it goes unused. Sibling sheets and fragments are getting the same renames (U to onViewCreated, d0 to requireArguments, and so on). I'll keep this file consistent with them rather than wrap the odd names behind adapters.

Behaviour should not move. The url still reaches Glide with no null or empty check, and the comment saying so stays. The DEFAULT_INDEX read remains as it is. Whatever constructs this loader or calls it through the old interface still needs a look to confirm it compiles against the new type. A test should check that loadImage with a valid ImageView issues a Glide load into it, and that a null ImageView fails the not-null check.